The plugin's details and tree containers identify their "create" commands with bare numbers such as 3001, 3003 and 3038–3040. The same numbers are repeated in menu items, toolbar buttons, task items and the `onCommand` switch, across several classes. Nothing ties a menu entry to its handler except matching literals by hand. A typo or a renumbering would quietly open the wrong wizard or do nothing, and readers have to rely on comments to know what each number means. I want every command id to be referred to by a meaningful, shared name, with each command keeping its current value.

In this container, the creation menu and the creation toolbar are built per container type: a dbspace parent, `REMSERVER` and `DIRSERVER`. Each `SQLAnyMenuItem` other than the separators, and each `SQLAnyToolBarButton`, gets a literal int id. `onCommand` then switches on those same literals to open `DbspaceWizard`, `ProxyTableWizard`, `RemoteServerWizard`, `DirectoryServerWizard` or the table wizard. A comment above the menu code says the ids must match the cases in `onCommand` and spells out what 3001, 3038, 3003, 3039 and 3040 mean. That comment is the only thing keeping the two halves in sync.

The real problem is wider than one class. `TableSetTC` uses 3001–3003 for its task list, menu and toolbar. `TableTC` adds 3004 for a new column. `ViewDependencySetDC` uses 3009 and 3010 for views and materialized views. These are plugin-wide command identifiers, duplicated as magic numbers in many places. Reading `case 3039:` tells you nothing, and searching for every place that raises or handles "new remote server" means grepping for a number that could also appear for unrelated reasons.

I'll introduce one shared holder of named command ids, `SAPluginCommandIdConstants`, and static-import it where the ids are used. That way `NEW_TABLE`, `NEW_PROXY`, `NEW_DBSPACE`, `NEW_REMSERVER` and `NEW_DIRSERVER` read naturally in both the menu construction and the switch. Private constants in each class would fix readability locally, but they would still copy the values into every container, which is the duplication I want gone. An enum looks tempting, but the menu, toolbar and task item constructors take int ids. Java `case` labels also need compile-time constants, so the values must be `static final int` initialised with literals, not computed.

The values must not change. `NEW_TABLE` has to be 3001, `NEW_PROXY` 3003, `NEW_DBSPACE` 3038, `NEW_REMSERVER` 3039 and `NEW_DIRSERVER` 3040. Per the comment in `onCommand`, ids this container doesn't handle fall through to the parent container, and that parent probably switches on literals of its own. The same goes for the other files I'm not converting in one go. Keeping the numbers identical means mixed literal and named usage keeps dispatching correctly. In this class, 3003 appears for both the remote-server and directory-server cases, and both become `NEW_PROXY`, so both still route to `ProxyTableWizard`.

The wildcard static import could clash with existing names. This class already uses `REMSERVER` and `DIRSERVER` as container-type labels, and the superclass may declare fields. A field declared in the class or inherited from a superclass shadows a static-import of the same name, so a collision would quietly pick the local value. I need to check that no `NEW_*` name is already declared in `SQLAnyBaseDetailsContainer` or its ancestors. The same import and replacement goes into `ViewDependencySetDC`, `TableSetTC`, `TableTC` and the other containers that use these ids. That includes task lists, which are static initialisers, so the constants must be available at class-init time. Any remaining raw `3xxx` literals for these commands, including in parent handlers, still need a look.

For tests, the most valuable check pins each constant to its numeric value, since external dispatch may depend on those numbers. Beyond that, for each container type of this class, a test should confirm that every creation menu item and toolbar button id is handled by a case in `onCommand`. It should also confirm that each one maps to the intended wizard, for example that `NEW_PROXY` from a directory-server parent opens the proxy table wizard. A compile-level guard comes for free: if a constant stopped being a compile-time constant, the switch would fail to build.